Two problems in the XML network helper. The URL builder ignores its `params` argument, so any extra query parameters a caller passes never reach the request URL. The gzip decoding helper also never closes its streams, which leaks the connection's input stream on every call, including when decoding fails.

The URL builder appends the action, a `key` parameter and the `did` parameter, then returns. It never uses `params`, so every caller's extra query string is lost. I'll append it after `did`, joined with "&", only when it is non-null and non-empty. That way callers with nothing extra don't get a trailing ampersand. Callers probably pass something like "a=1&b=2" with no leading ampersand, but I still need to check the call sites.

`getUnzippedStream` wraps the incoming stream in a GZIPInputStream, an InputStreamReader and a BufferedReader, reads it into a string and hands back a ByteArrayInputStream. Nothing is ever closed. I'll move the reader out of the try block and close it in a finally, which closes the whole chain down to the connection stream. If constructing the GZIPInputStream throws, for example on a bad header, the reader stays null, so in that case I close `inputStream` directly. Errors from closing are logged, matching the existing catch. Tests should cover a URL built with empty and with non-empty params, and check that the source stream is closed on both the success path and the corrupt-gzip path.